The lazy-loading fragment base class no longer fits the rest of the app. It calls event-bus and activity-stack helpers through classes with unclear, meaningless names. Its overrides use the old error and toast callback names, and it imports the download helper from a package that has moved. It also fails to release its own view bindings: on view teardown it touches the host activity's bindings, not the fragment's. It should match the activity and other fragment base classes, compile against the current base view contract, offer the same simple tip helper, and release exactly what it bound.

In `LazyLoadFragment`, the real layout is inflated lazily into a container, and `ButterKnife.bind(this, container)` is then called with its return value thrown away. In `onDestroyView` it checks `getActivity() != null` and calls `ButterKnife.bind(getActivity()).unbind()`. That creates a fresh binding on the host activity and immediately unbinds it. It never clears the fragment's own bound fields, and it may disturb fields the activity itself relies on. The fragment's view references therefore live past `onDestroyView`. The fix is to keep the `Unbinder` returned by the container bind in a field and unbind that. The sibling `XBaseFragment` has the same pattern and I am correcting it the same way, so the two base classes stay in step.

Several other calls are hard to read. The event-bus handling goes through `c_2.f()` with single-letter methods `o`, `v` and `A`. From how they are used, these are the "is registered", "register" and "unregister" steps, so I am writing them as `EventBus.getDefault().isRegistered/register/unregister` in both `registerEventBus` and `onDestroyView`. In the V108 branch, `g.e.a.d.a.o(LoginActivity.class)` becomes `ActivityUtils.finishOtherActivities(LoginActivity.class)`. That matches the logout path elsewhere and the activity base class. Login still opens first and user data is still cleared afterwards. Every other type, including null or empty, still goes to `showMessage`.

The base view contract now uses `onApiError` and `showToast` in place of `handleError` and `showError`, so the overrides must be renamed or they will stop overriding. `LoadingDialog` also needs `hideLoading` where it had `dismissLoading`. I should confirm that this rename has landed in that class and in `BaseFragment`'s interface, and search for subclasses or callers that still use the old names. `DownloadHelper` now lives under `app.tutor.util`, so the import has to follow it. I am also adding a one-argument `showTip(String)` that delegates to `showMessage`, to mirror the overload `XBaseActivity` gains. That way subclasses can call the same helper on fragments and activities.

Edge cases: the lazy inflation may never run, for example if the fragment was never made visible. In that case `unbinder` stays null, so the null check matters. I also set it back to null after unbinding, which makes a second teardown harmless. Unregistering from the event bus still happens before `super.onDestroyView()`, and `presenter.detachView()` stays guarded by the existing null check.

A test should destroy a lazy fragment that never inflated and check there is no crash. It should also destroy one that did inflate and check that its bound views are cleared while the host activity's bound views are untouched. A third case registers on the event bus, tears down, and checks the fragment is no longer registered. Finally, a test should drive `onApiError` with "V108", with another type, and with null, and check that V108 routes to login and the other two show a toast.